Two lookup methods in the LDAP class run a search, return the first result or null, and never close the search results. Over time this can leave server-side search state or connection resources held. Each lookup should release its results once it has read what it needs.

Both methods get a NamingEnumeration<SearchResult>. The first comes from searchAttributes with a user and samAccountName filter. The second comes from context.search with "(objectClass=*)". Each method returns results.next() if an element exists and otherwise null. The enumeration is dropped without close(), so any cursor, paging state or referral work behind it is only cleaned up whenever the provider gets to it. That can pile up on a long-lived context.

I wrap the existing return in try/finally and call results.close() in the finally. That covers the found, not-found, and exception paths without changing what the methods return. Closing after next() is fine because the SearchResult I have already read stays valid. If close() throws a NamingException, that will mask the original exception, but the methods probably already declare it. A test should use a mocked enumeration and check that close() is called once when a result exists, when none exists, and when hasMore throws.